In the main flows test, the check that cancelling the picker starts nothing compares the next started activity against null with assertEquals. It reads oddly and doesn't match how other tests state the same thing. This assertion should read as a plain null check so these tests stay consistent and clear.

In MainFlowsTest, the cancelled-picker case asserts that the picker returns RESULT_CANCELED. It then passes the result back to main and idles the main looper. Finally it checks that main started nothing, by comparing null against getNextStartedActivity with assertEquals. That works, but assertNull says what is meant and gives a clearer failure message. ScreensTest already uses assertNull for the same check after a cancelled picker, so switching here brings the two suites into line. The new static import goes next to the other org.junit.Assert imports.

Alongside this, ScreensTest is gaining a helper that takes the picker off both of Robolectric's started-activity lists. That guards against a stale entry making a later getNextStartedActivity check come back non-null. Whether MainFlowsTest's pass helper drains both lists the same way still needs a look, because the null check is only meaningful if the picker's own launch is not left queued. Behaviour under test is unchanged. The test should still prove that no activity starts after a cancel.